When a user browses a Vimeo page at a plain vimeo.com video address rather than the embedded player address, no download button appears, so the video cannot be saved. Such pages should offer the same quality choices that the embedded player already offers.

Right now UniversalLinkProvider only sends a URL to the Vimeo branch when it contains the embedded player prefix. A page like vimeo.com followed by a numeric id never matches, so nothing is detected. The nested check inside that branch already tests for the player prefix separately. That suggests the outer condition was meant to be broader. I'll loosen it to any URL containing "vimeo" and let the inner logic decide how to reach the player config. I still need to check that the rest of that branch handles the non-player form by resolving the id, and that loosening it doesn't swallow unrelated Vimeo resources in a way that breaks other providers further down.

In DownloadControllerTest, after the existing player-URL case, I'll dismiss the chooser dialog and start a fresh page load on the bare vimeo.com root. Then I'll assert that no button shows yet, because the root page alone should not trigger detection. Next I'll feed a vimeo.com video URL through onLoadResource. The test should confirm the button appears and the chooser lists the same 1080p, 720p and 360p rows.